In the select-style dialog, the page-number field for the "appoint" (指定页) option behaves unreliably. It is supposed to show while "appoint" is checked. Instead, whichever row the list binds last decides whether it shows, so it can stay hidden and lose the typed page numbers even with "appoint" selected. It should follow only the "appoint" option's checked state.

Right now SelectDialogAdapter's convert treats every row the same. Any row that is not a checked "appoint" entry falls into the else branch, which empties dialog_selct_style_yemaedit and sets it to GONE. That EditText is shared, outside the RecyclerView items, so each bind overwrites it. If "appoint" is checked but another row binds after it, for example during a refresh or while scrolling, the field gets hidden and its text is wiped. Its final state depends on bind order, not on the selection.

The fix is to limit the hide-and-clear path to the "appoint" row itself, so other rows leave the field alone. Moving the visibility logic to the click handler is another option, but keeping it in convert is the smallest change. CadBgAdapter has the same problem with its "-1" row, so I'll apply the same fix there. I also need to update the KDoc.

One edge case: if the "appoint" row is never bound, the field keeps whatever state it had before, so its initial state probably needs a look. A test should check that a checked "appoint" row keeps the field visible with its text intact, whichever row binds last. It should also check that unchecking "appoint" still clears and hides the field.